Several Robolectric tests copy the same helper code. Each one finds the open popup menu's list by reaching into WindowManagerGlobal and taking the last root view. Each one also counts near-white pixels in a bitmap with its own loop. The test for camera text translation has both copies, and so does the test for image translation. Some tests also run their own history-database queries on the app's executor. I want these steps in the shared test helpers so that each test states its intent, and so that a fix to any of them is made in one place only.

The camera text translation test has two copied pieces. The first checks the translated picture: it reads the preview's bitmap into an int array and counts the pixels whose red, green and blue are all above 240. It then asserts that the count is above 1000. The second picks the script from the popup menu: it gets the view root names from WindowManagerGlobal, takes the last one, gets its root view and hands it to findList. ImageTranslateActivityTest does the same two things in its menu and whitePixels helpers.

I want to move the window lookup into Idle as popupList(), which returns the list of the topmost window. After that, findList can become private, because no caller needs to pass a root view any more. The pixel count goes to Pictures.whitePixels(Bitmap), since Pictures already holds the test picture helpers. The threshold stays exactly as it is, each channel over 240, so the assertions mean the same thing as before. I am choosing plain static helpers over a base test class because these tests already use static imports from host.Idle. popupList still relies on the popup being the last root registered. That holds as long as the test idles after the click, and it already does with idle(200). Callers still have to make sure a popup is actually open.

In this file the WindowManagerGlobal import goes away, findList is swapped for popupList, and Pictures is imported. The Color import probably stays, because the assertion on the red channel at pixel (10, 10) still needs it. Other tests move their FutureTask queries on the executor to Idle.query. The behaviour of the tests should not change, so they should pass with the same assertions: the dimmed background, more than 1000 white pixels, and "Latin and Chinese" at position 1 in the popup.